Lint and the IDE flag redundant casts on findViewById results in the toolbar manager and elsewhere in the SDK, plus a few similar warnings. The code should compile warning-free with the same behavior, making real issues easier to spot.

In ToolBarManagerImpl the constructor casts the result of floatView.findViewById to TextView, and the show runnable casts the Activity's findViewById(android.R.id.content) to ViewGroup. With a compile SDK of API 26 or later, findViewById is generic and infers the return type from the assignment target, so both casts are redundant and draw warnings. I'm dropping them; the cast of context to Activity stays because findViewById is not on Context. The inferred type is still checked at runtime, so a layout whose view has the wrong type fails with a ClassCastException just as before.

This only works if the module compiles against API 26 or later, which I still need to confirm in the build configuration. The same cleanup goes through GalvolinController, UserManagerImpl and IdentityAuthenticationActivity. In PermissionHelper I switch a boxed Boolean to a primitive boolean. In UnityPlayerActivity I remove an unused Intent and an unused TelephonyManager lookup. Nothing here needs a new test; the existing view-inflation paths just need to keep passing.